The class of static ledger queries in app.assistant is named AccountMapper, yet it maps nothing. It collects the money entries and computes the month's KPIs, the month's budgets and an asset's figures. The misleading name makes callers on the home screen and elsewhere harder to read. It should be renamed to say what it does, with no change in behaviour.

Today HomeScreens calls AccountMapper.kpiSummary, collectTransactions and budgetsFor inside its cached composer blocks. The class's own doc comment already calls these "Ledger queries over the saved data", so the name is the only thing wrong. I'm renaming the class to LedgerQueries rather than adding a forwarding alias. An alias would leave two names for the same queries. All the callers are in the project, and the tests import the class directly. The method names and signatures stay as they are, so each call site only needs its class qualifier swapped.

Every reference has to move with it. That covers HomeScreens, AssistantScreenKt, FinanceScreens, LazyItemContent, EveningWorker and AssetsDebtsRulesTest, plus the import lines in files outside app.assistant. The caching and the LocalDate.now() reads in HomeScreens stay exactly as they are. The existing propertyStats test should still pass unchanged once it imports LedgerQueries. A compile across the whole project will flag any AccountMapper reference I miss.